The preferences builder's startup key-cache load still refers to the old member names of the disk storage object (TaskDispatcher4): its directory field and its empty-names constant. It needs to follow that class's current names so the builder builds and still lists stored keys.

The builder takes the read lock, casts valueStorage.diskStorage to TaskDispatcher4, and lists the file names in its directory field. When File.list returns null, because the directory is missing or unreadable, it falls back to TaskDispatcher4.EMPTY_NAMES so the loop sees zero keys. TaskDispatcher4 is probably being reshaped, since its session callbacks are being renamed to notifyClosed and the like. It now seems to expose the storage directory as primary and the empty array as EMPTY_STRING_ARRAY, so the old references no longer resolve.

I only retarget the two references. I keep the File cast, the null fallback and the HashSet fill as they are, rather than adding an accessor or a local empty array. The comment about null still holds. I still need to check that primary is the same directory the values are written to, not some other root. A test should pin down that an existing directory yields its file names as keys, and that a missing directory yields an empty key set without throwing.